The unauthorized-response handler only works when its callback is one particular class for each type code. For many types it casts the callback to that class before handing over the error message, so passing an ordinary Kotlin one-argument function fails with a ClassCastException as soon as the handler runs, even when the response is fine. Callers should be able to pass any single-argument function as the message callback for these types. The 401 logout-and-navigate behaviour and the activity requirements for each type should stay exactly as they are.

Right now `UnauthorizedHandler` stores its callback as a `ValueTransform`. In `run` it copies the fields to locals and switches on the `type` byte. In most of the branches I care about, it first casts the callback to a type-specific class and calls `apply(message)`. Type 4 and 8 cast to `SwitchFunction`, 5 to `SportsCategoryClickHandler`, 6 to `CategoryClickHandler`, 20 to `ListCallback`, 24 to `DetailCallback`, and 12, 15, 16, 18, 21, 22, 23 and 26 to `ActionDispatcher5`. After that, each branch checks whether `response.code() == 401` and `AuthFailureGuard.INSTANCE.shouldLogoutOn401()`, and if so calls `PlaybackUtils.navigateToLogin`, casting the activity where the type needs it.

The problem is the callback cast. All those branches do the same thing with the callback: pass it the message string and ignore whatever comes back. The cast exists only to reach a method, so the handler is tied to specific implementation classes. The existing comment in `run` says the callback cast happens on every call, so a mismatched callback fails immediately, before the 401 check is even reached. Any caller with a plain Kotlin lambda can't use these types without wrapping it in one of those classes.

My plan is to change the field, the constructor parameter and the local in `run` to kotlin's `Function1`, add that import, and have each of those branches call `callback.invoke(message)` with no cast. The other option the code points to is keeping `ValueTransform` and adding yet another concrete class per new caller, or introducing a shared interface for the cast targets. That just moves the coupling around. `Function1` is the common shape these callbacks probably already have, since they look like Kotlin function objects, and it lets the call site stay identical across types. The erased `invoke(Object)` takes the `String` message without trouble, and the return value was already being dropped.

I'm deliberately leaving the activity casts alone. Type 5 still needs a `SportsCategoryActivity`, types 6, 8, 12, 15, 16 and 18 still cast to `BaseDrawerActivity`, 20 to `TeamActivityPage`, 23 and 24 to `UfcEventDetailActivity`, and 26 to `UserProfileActivity`. Those casts run only on the 401 path with the guard returning true, which is what the comments describe. I'm not touching the guard condition or the navigation calls either. A null callback will still throw when invoked, just as it did when it was cast and applied.

What else needs checking: every place that builds an `UnauthorizedHandler` now has to pass something assignable to `Function1`. The objects passed today are probably Function1 implementations already, but I still need to confirm that for each call site. I also need to look at the type cases I'm not editing. If any of them still casts the callback to a class that isn't compatible with `Function1`, that has to compile and make sense. The constructor comment says the type byte must match the callback's class, and that may need rewording once most types accept any function.

For tests, I want to build the handler with a bare lambda for several of these type codes, such as 4, 12, 20, 24 and 26, and assert that the lambda gets exactly the message string. I also want to check that a non-401 response never touches the activity. Then, with a 401 response and the guard enabled, I want to confirm navigation still happens. For a type like 5 or 23, passing the wrong activity class should still throw a ClassCastException only on that 401 path, and not on every call the way the callback cast used to.